When the startup request fails three times, the app shows the weak-network toast and closes, but it still fires another attempt as it closes. The force-update dialog also always shows the version "5.4.9" rather than the version the server reports. Both should be fixed.

In the failure branch of the startup coroutine, `firstTimeMustDo()` runs again before `retry` is incremented and checked. So on the third failure the code resets `retry` to 0, shows the `weak_network` toast with ":001", and calls `finish()`, yet a new attempt has already started. That request can keep running, and may call back into the loop, after the activity is gone. I'll move the retry call into an else branch of the `retry == 3` check. That way a new attempt happens only while the limit isn't reached, and on the third failure the toast and `finish()` are the only outcome. A test should fail the request repeatedly and check that it is attempted exactly three times and that the activity then finishes.

For `statusCode == 201`, the dialog message is the fixed string "5.4.9". I'll use `it.currentAppVersion` from the response object in scope, which probably carries the version the server wants the user to update to. I still need to check that this field is always filled for a 201 response, since a null would leave the dialog message blank.